The generated-style binding classes, including the image-and-text item binding, call the data binding runtime through short, unclear names: a component type `f_2`, a field type `i_2` read through a member `b`, and base methods such as `k`, `s`, `i`, `n`, `e`, `h`, `l` and `c`. This does not line up with the `androidx.databinding` API the classes are meant to extend. They should instead use the library's real types and methods (`DataBindingComponent`, `ObservableField.get()`, `ViewDataBinding.mapBindings`, `executeBindings` and the rest), so they compile against the real library, override the right hooks, and can be read and maintained.

Today `ImageTextItemBinding` takes an `androidx.databinding.f_2` in its constructor. It maps its three views through `ViewDataBinding.k`, and it reads its two observable fields as `androidx.databinding.i_2` through a bare `.b` member. Registration goes through `s(slot, field)` and rebinds are requested with `n()`. The overridden hooks are `e`, `h`, `i` and `l`, and `setCollection` ends with `c(253)` and `n()`. I can't tell what those short names refer to, but the androidx data binding library exposes these roles as `DataBindingComponent`, `ObservableField`, `mapBindings`, `updateRegistration`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `notifyPropertyChanged`. I'm going to move the class onto those names. The same applies to the sibling bindings: `SimpleTextBinding`, `LabelBinding`, `CompetencyBinding`, and probably others.

The root problem is that the short names tie the class to an API surface the real runtime doesn't have. If `e`, `h`, `i` and `l` aren't the library's abstract methods, the `@Override` annotations only hold against whatever declares them, and the real base class never calls into this code. I want the framework to drive `executeBindings` and `onFieldChange` directly. That's also why I'm reading fields through `ObservableField.get()` and not reaching into a field: `get()` is the public contract.

The one spot that needs more than a rename is `onFieldChange`. The current `l` takes `(Object object, int localFieldId, int fieldId)`, while the library method is `onFieldChange(int localFieldId, Object object, int fieldId)`. I'll reorder the parameters to match. The body only uses the parameter names, so the slot dispatch stays as it is. Slot 0 is the image field and sets bit 1, slot 2 is the label field and sets bit 4, and slot 1 is the model. I'm keeping the slot comment true by pointing it at the `updateRegistration()` calls, which replace the old `s()` calls.

I'm deliberately not touching the logic. The dirty-flag masks stay `0xb` for the image and `0xe` for the label, `invalidateAll` still sets 8, `setCollection` still registers slot 1 and sets bit 2, and the property id stays 253. The constructor keeps its current order, mapping views before the `super` call. The value-swap comment near `setImage` also stays as it is. Changing behaviour while renaming would make it much harder to check that the rename is faithful.

Other places have to move with this. Each binding class has to swap its imports and its constructor parameter types from `f_2`/`i_2` to `DataBindingComponent`/`ObservableField`. Private helpers like `onChangeDataTitle` and `onChangeModelName` need their parameter types updated too. The abstract bases (`ImageTextBinding`, `TitleTextBinding`, `LabelBindingBase`, `ListTextBinding`) probably need their constructors to accept `DataBindingComponent`; I'll check them. Any caller that builds these bindings with the old component type also needs a look. The `collection` and `mDirtyFlags` fields and the `BindingAdapters` usage keep their names.

A test should confirm that the classes compile against the real library and that the framework's own calls reach them. After construction, `hasPendingBindings()` should be true. Running `executeBindings()` should write the image URL and label from the model, and null values should be written when the model is null. Setting a new model should refresh both the image and the label. Changing only `imageUrl` should rebind the image alone, and changing only `labelMessage` should rebind the label alone, which proves the slot numbers in `updateRegistration` still match `onFieldChange`.